The splash screen's onCreate hides the support action bar in a roundabout way. It declares a local ActionBar variable, assigns it on a separate line, and needs an import just for that type. I'd like this tidied into a single direct call with the same visible result, so the screen is easier to read.

Right now, after setContentView(R.layout.spalshscreen), the Spalshscreen activity declares an ActionBar local and fills it from getSupportActionBar() in a separate statement. It then calls hide() on it. The variable is never used again, and the android.support.v7.app.ActionBar import exists only for it. I can chain hide() directly onto getSupportActionBar() and drop both the local and the import. The behaviour stays the same, since the same method is called on the same object at the same point in onCreate, before the admob counters are reset.

I keep the existing null behaviour. If the theme gave no action bar, getSupportActionBar() would return null and the chained call would throw exactly as the current code does. Adding a null guard would change semantics, and that is not what this cleanup is for. Nothing else needs to change. A quick launch check that the splash still shows full screen with no action bar is enough.